Letter avatars, drawn from a user's name when no avatar URL exists, take their colour from a different helper than the one the chat module uses. The same name should get the same colour on the "me" page, class timeline, rankings, comments and department members as in chat.

In MeFragment, when there is no avatar, the user name from AppPropertyStore is drawn into a bitmap by StringUtils.StringToBitmap. The colour comes from ColorUtils.getColorFromString in com.lm.android.utils. The chat side probably has its own ColorUtil in com.hyphenate.easeui.adapter.bean, and the two likely map names to different colours. The cleanest fix is to point every caller at ColorUtil.getColorFromString rather than reconcile two algorithms. I swap the import and the single call here. StringToBitmap, ImageUtils and the Glide/CircleCrop path stay as they are.

The same swap goes into DepartmentAllMemberActivity, HomeworkRankFragment, HomeworkCommentFragment and ClassTimelineFragment. ClassTimelineFragment also has to import StringUtils from com.lm.android.utils again. A test should check that a given name yields the same colour here as in chat. I still need to confirm how ColorUtil handles an empty or null user name.